The caller display service handles call states using bare numbers: 0 is the default when an intent carries no state, and -1 marks an outgoing call. These are hard to read and can silently fall out of step with the receiver that sends them. The service should refer to the states by name while behaving exactly as it does now.

Today the service reads the state extra with `getIntExtra(EXTAR_CALLER_PHONESTATE, 0)`. A comment explains that 0 equals `CALL_STATE_IDLE`, so an intent without a state clears the overlay. Later, the switch treats `case -1` the same as `TelephonyManager.CALL_STATE_RINGING` and shows or updates the caller view. The -1 is a value that the status receiver puts on outgoing calls. If the receiver ever changes that value, this case would silently stop matching and the overlay would not appear for dialled numbers.

I will use `TelephonyManager.CALL_STATE_IDLE` as the default and shorten the comment. For -1, I will not add a second local constant here. I will point at the receiver's own outgoing-state constant, `CallerStatusReceiver.CALL_STATE_NEW_OUTGOING`, so there is a single definition. I still need to confirm that it exists, is accessible, is a compile-time constant (a switch case needs that), equals -1, and does not collide with any TelephonyManager state in the same switch. Nothing in behaviour should change. A test should check that an intent without a state clears the view, and that an outgoing-state intent with a non-empty number shows the caller.